Work handed to the IO-thread helper must be a plain Runnable, so anything that can throw a checked exception, such as the settings screen's cache and device-detail work, needs its own try/catch at every call site. Callers should pass throwing work directly, and failures should still surface.

Today doOnIOThread takes a Runnable and hands it straight to Schedulers.io().scheduleDirect. Runnable.run cannot throw checked exceptions, so new callers, probably code using AESUtils' Encrypt/Decrypt (declared to throw Exception), would each need to wrap their bodies; the cache clearing in CacheUtil throws none. I will switch the parameter to RxJava's Action, whose run may throw Exception. The scheduler still wants a Runnable, so I wrap the call, catch Exception, and rethrow via Exceptions.propagate. That keeps runtime exceptions as they are and wraps checked ones, so failures are not silently lost. RxJava probably routes them to its plugin error handler.

I replace the signature instead of adding an Action overload beside the Runnable one, because a no-arg lambda would fit both and the call would be ambiguous. Existing lambda callers still compile. Any caller that passes a Runnable variable or method reference typed as Runnable needs a look. A test should check that an action runs on an IO thread and that a checked exception it throws reaches the error handler wrapped, not swallowed.